The license-checked recognizer no longer builds against the rest of the OCR library, which has moved and renamed several shared pieces. These include the license and pair helpers, the preprocessing filter held in the recognition context and its image accessor, the result's image field, the evaluation trimming helper and the page index. The recognizer needs to follow these names so it compiles and behaves like its sibling recognizers.

Today `LicenseCheckedRecognizer` builds its result in a fixed order. It sets meta through `pageRecognizer.setResultMeta`, passing `settings.getLayoutOption()`. It then attaches `context.filters.getProcessedImage()`, or the raw image if that is null, to `result.image`. It calls `BoundsUtils.applyEvaluationLimits` when `License.isValid()` is false. Finally it names the debug output with `context.imageIndex`. The surrounding code has moved on: `License` and `Pair` now live in `com.aspose.ocr.gpu`, the context exposes `preprocessingFilter` with `getFilterImage()`, results carry `sourceImage`, the trimming helper is `trimResult`, and the index is `pageIndex`.

I'll make the same substitutions that the resizing, metered and lines recognizers receive, so all four stay in step. I'm not adding a compatibility shim. The last meta argument becomes `settings.getLanguage()`, which probably means `setResultMeta` now expects the language rather than a layout option. I still need to confirm that against its signature. The order of meta, then image, then the license-dependent trim, then add and debug should stay exactly as it is. A test should check that `sourceImage` prefers the filter image when one exists and falls back to the input image otherwise. It should also check that the debug file name uses the page index.